Once a document with an attachment table is saved, closed and reopened, the plug-in no longer recognises that table, so checking for it or removing it fails. The table should be recognised after reopening, just as before saving. Inserting a table with no columns should be refused.

Today `insertTable()` calls `insertFjTable` at the caret and keeps the document's active table in the `fjTable` field. `isExitFujTable()` checks that this held object is still in `doc().getTables().list`, and `removeTable()` deletes it. That held reference is only valid in the session that created it. After the document is reopened, its tables are probably fresh objects, so the check fails and `removeTable()` does nothing. I could refresh the field whenever a document opens, but that is fragile. The table already carries the name that `insertFjTable` gives it. So I drop the field: `isExitFujTable()` looks the table up with `getTable("")`, and `removeTable()` deletes `table("")`. Looking it up by name also means the active table cannot be mistaken for the attachment table.

The test should insert the table, save it as tables.doc in the test directory, close it and reopen it. It then asserts that `isExitFujTable()` is true, and that it turns false after `removeTable()`. It should also pin that `insertTable("empty", 0, 2)` returns false, since a table with no columns must not be created.